Several account-screen fragments still observe their LiveData through inline lambdas, each calling its own helper. Among them are the feedback bottom sheet's "sent" handling, analytics preferences, account deletion, notifications and debug settings. Most other observers already go through shared observer classes that take an index. This should be consistent, so every observer in these screens is wired the same reusable way and is easier to maintain and test.

Right now FeedbackBottomSheetFragment observes viewModel.isSent several times. Three of those registrations already use shared observer instances: BillingAddressObserver, BillingAddressBindingObserver and FragmentValueObserver, each built with an integer selector. The remaining one is an inline lambda that calls updateInputView with the input root view. The same mixed pattern shows up in the analytics preferences, account deletion, notifications and debug settings screens, where lambdas call update, onNotificationsFlagChanged or onFlagChanged. The fix is to route these through one dispatching observer, AnalyticsFragmentObserver. It takes the target (fragment or binding) plus a case index: 2 for the feedback input view, 0, 4, 3 and 1 for the others. In debug settings, whatIsNewDebugStatus moves onto DebugSettingsObserver.

I'm choosing a single indexed observer over one class per screen to match how the existing observers are already built. Each file except the analytics preferences one needs the import added. The risky part is index mapping. If a case number is wrong, it will silently run another screen's update against a mismatched target. So a test should feed each observer a value and check that it invokes the matching former helper, here updateInputView on the feedback input view with the emitted Boolean. It should also check that the other isSent observers still fire.